Views that use the corner-masking delegate do not get rounded corners. The corner pixels stay visible, and the masking step can also disturb whatever was already drawn behind the view. Children should be clipped cleanly to the rounded rectangle, with the parent's content showing through the corners.

Right now `onDrawBefore` calls `canvas.save()`, not `saveLayer`. After the children draw, the round-rect path is filled with a `DST_IN` paint. `DST_IN` only acts where the source actually lands, so pixels outside the path (the corners) are never touched and stay visible. The mode also runs directly against the shared canvas rather than an isolated buffer. Its effect can therefore reach the parent's content under the view, not just our children.

I'll make `onDrawBefore` call `canvas.saveLayer(rect, null)` instead, so the children render into their own layer. The `restore` in `onDrawAfter` still balances it, and the existing comment about pairing stays true. Inside the layer, I'll set the path's fill type to `INVERSE_WINDING` and switch the paint to `DST_OUT`. Drawing the path then covers everything outside the round rect, and `DST_OUT` clears the layer there. The class doc needs updating to match.

One catch: `rect` must already hold the view bounds when `saveLayer` runs. If it is empty, for example before layout, the layer clips everything, so that code path still needs a look. `saveLayer` also allocates an offscreen buffer on every draw, which is the cost of the fix. A test should draw over an opaque parent and check two things: the corner pixels show the parent, and the interior pixels keep the child's color.